MainActivity registers two receivers for the app's own internal broadcasts, the home push action and the app exit action. Each registration repeats the same Android-version check that picks between a not-exported registration and the plain one. I want that duplication gone, so the version rule lives in one place and any receiver registered later follows the same behaviour, with no change in how the app behaves today.

Today both registration paths build an IntentFilter for a single action, BROADCAST_ACTION_PUSH_HOME or APP_EXIT_ACTION_BROADCAST. Each then branches on Build.VERSION.SDK_INT >= TIRAMISU. On those versions it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it calls the two-argument overload. The branches are identical apart from the receiver variable. That makes it easy for a future receiver to forget the flag, or to get the comparison wrong. I'll pull the branch into one private helper in MainActivity that takes the receiver and the filter, with a short comment saying why the flag is there. Both call sites will use it inside their existing try blocks, so the surrounding catch that swallows exceptions stays as it is.

I'm keeping this as a plain instance method and not moving it into BaseActivity or a utility class. Only this activity uses it, and the change should stay confined to this file. The behaviour must be identical. On Android 13 and up the receivers are still not exported, and below that the plain overload is still used. Unregistration code is untouched. A test, probably instrumented, should check that both actions still reach their receivers when sent from inside the app, on an API level at or above TIRAMISU and on one below it.